The path-building code for connections, round connectors and the network editor uses names that no longer describe what they hold. Parameters are called targetRamp, targetMap and targetSrc. The shared joint field is jointOwner, though it holds a port. The per-connectable field is renderer, though it holds a Node. Some comments still point to a "shared route field". Locals in the editor have names like xGz, nm and station. I want these renamed so they say what they mean, and the abstract signatures made to match their overrides. The behaviour must not change. Reading the static ArcGeometry handoff is already delicate, and misleading names make it easy to break.

The buildPath family in Connection builds its results by calling routeBetween. That call writes into static fields on ArcGeometry: startAngle, endAngle, startConnector, endConnector, jointAngle, the joint connector, and reversed. computeAngles and RoundConnector.findJointPoint also put the joint there. The code depends on copying those values into locals before the next routeBetween call overwrites them. The comments say this, but several still talk about "the shared route field" or "route", which no longer exists as a separate thing. A reader could go looking for a field that isn't there.

The names add to the confusion. The joint connector field is jointOwner, but both writers, Connection.computeAngles (assigning approachingPort or exitingPort) and RoundConnector.findJointPoint (assigning this), store the port where the joint lies. jointPort says that directly. The parameters are worse. Connection.buildPathTo takes targetRamp, buildPathFrom takes targetMap, and buildPath takes targetSrc and targetMap. The abstract declarations in Connectable use end, start and a buildPath(end, start) order. RoundConnector's buildReversePath calls its argument origin, even though it is the route's destination, since routeBetween(this, origin) starts at this. So the role of each argument is stated three different ways.

I'll fix this by renaming only, with no restructuring. The argument roles become destination for whatever follows this connectable, and origin for whatever precedes it. buildPath becomes (origin, destination) in both the abstract declaration and Connection's override. In the editor, line.addPiece(second.buildPath(last, rel)) passes the previous element first and the next second. That matches origin, destination, so the new order describes the existing call rather than changing it. I still need to check RoundConnector's and any other subclass's buildPath overrides, so that their parameter names follow the same order.

I'm not going to replace the static ArcGeometry handoff with a returned value object, even though the repeated "read before the next routeBetween" warnings suggest it. That would change allocation and control flow across every Connectable subclass. Renaming things so the current contract reads correctly is the smaller and safer step. The comments get reworded to say "static ArcGeometry fields" and "ArcGeometry" instead of "route". The connectExits doc changes "routeLength" to ArcGeometry.length.

Several places have to change together. ArcGeometry's declaration and its reset that nulls the joint connector both move to jointPort. Every read in Connection.buildPathTo and buildPathFrom moves too, along with the writes in computeAngles and findJointPoint. The renderer field becomes node. NetworkEditor resets it, assigns it when three links meet, and tests it in the walk loop that stops at the next point with a node. All of those sites change together, or the code won't compile. While I'm in NetworkEditor I'll rename the local variables. xGz and yGz become dx and dy, minValue becomes minDistance, nm becomes partCount, and station becomes line, since it is a Line. I'll grep for remaining uses of jointOwner and renderer in the files I'm not editing directly.

Nothing observable should change. A useful check is to build a small network with a three-way junction, a Connection with a second entrance, one with a second exit, and one with neither, then compare the TrackPiece arrays from buildPathTo, buildPathFrom and buildReversePath before and after. The reversed branch and the no-second-entrance branch matter most, because they depend on jointAngle and jointPort surviving across routeBetween calls. Loading a saved network and confirming the part count and resulting nodes are the same covers the editor renames.